In the locked filter view, the move and copy confirmation dialogs report the wrong item count in their message. Also, long-pressing an item to start multi-select also lets the normal click fire, so the selection can be undone or the item opened. Both dialogs should show the right count, and a long press should only start selection.

Both confirmation dialogs, the move one with R.string.done and the copy one with R.string.copy, build their message with buildFolderMessage(readablePath, selectedFiles.size, ...). The count therefore comes from selectedFiles, which probably does not match the set that the operation actually works on. I will pass availableFolderList.size in both places so the dialog reflects that list. I still need to check how availableFolderList is filled, to be sure it is the collection the move and copy act on. The count should change in both dialogs together so they stay consistent.

The adapter's setOnLongClickListener calls startSelection(bean, holder.binding.multiSelectImg) and then returns false. That leaves the long press unconsumed, so the view's click listener probably runs right after it. I will return true instead, which marks the long press as handled. A test should check that a long press selects the item exactly once without also opening or toggling it, and that each dialog shows availableFolderList's count.